The input bar component used at the bottom of the similar-question screen has been reworked, and this module no longer builds against it. Its listener interface, several setter names, some accessors and the signature for opening the input view have all changed. Please update the module so it compiles again and behaves exactly as before. IME height changes, input-enable changes, forwarded IM events, tracking data and open-input-view requests should all still reach the similar view model's flows unchanged. This screen relies on those signals for layout and feedback.

Right now the module wires itself to the input bar through a set of callbacks. It registers an IME bottom-change listener that emits `IMEBottomChangeData` into `imeBottomChangeFlow`. An input-enable listener pushes a boolean into `inputEnableChangeFlow`. A `SendEventListener` whose `onEvent` wraps each `BaseModel` into `InputIMEventData`. It also reads `getCurrentOpt()` and `getQuoteContent()` for feedback and tracking, and it calls `openInputView` with named arguments `type`, `text`, `onDismissEnd` and `onCancelSelect`. The reworked input bar no longer offers those names, so every one of these call sites breaks.

The need is purely to adapt, not to change behaviour. The event interface becomes `EventDispatcher` with a `dispatch` method. The two listener setters become `setProgressCallback` and `setImeShowCallback`. The option and quote getters now surface as the properties `currentOpt` and `quoteContent`. `openInputView` no longer accepts named arguments, which probably means the input bar is now declared in Java. So I pass the four values positionally in their existing order, plus `null` for a new fifth parameter. I'll check what that parameter controls and confirm that `null` gives the old default. I'm not redesigning the flows or pulling the wiring into a helper, because the view model contract should stay exactly as it is.

The names need a careful look. `setImeShowCallback` sounds like it reports whether the IME is shown, but I'm feeding it into `inputEnableChangeFlow`. I need to confirm in the input bar that this callback really fires on enable/disable changes, and not on keyboard visibility. Otherwise subscribers get the wrong signal. Likewise, `setProgressCallback` must still deliver the same bottom value, in the same units, that `IMEBottomChangeData` expected. I also need to confirm the positional order of `openInputView` is mode, selected text, dismiss-end callback, cancel-select callback, so the two lambdas aren't swapped.

The read of the current option must stay on the calling thread, before `safeLaunch`, as the existing comment requires. Switching to the property access doesn't move it. `getInputBarModeFroTacker()` and `getQuoteFrom()` keep their current calls. The tracker registration guarded by the `tracker != null` check is left alone.

Other modules that implemented `SendEventListener` or called the old setters will need the same treatment, so I'll search for remaining references. A test should drive a fake input bar and assert the following. A dispatched event arrives once in `inputIMEventFlow`. A bottom change reaches `imeBottomChangeFlow`. The enable callback reaches `inputEnableChangeFlow` with the same boolean. An `openInputViewFlow` item calls `openInputView` with mode, text and both callbacks in the right slots.